Each recorded file's row in the recordings list has a length label, but nothing checks what it says. I want that label to reliably show how long the recording lasts, as minutes and seconds (a 75-second take reads "1:15"), so users can tell recordings apart at a glance. The existing rename and delete behaviour on the row must keep working.

`Base_List_File` is built from the activity and a recording's path. It already fills `txt_title` with the file name, and the existing test covers that along with long-click rename and delete. `txt_time` is the length label. I still need to check how it gets its value, but it probably reads the duration by opening the file with a `MediaPlayer`. Under Robolectric the player is shadowed, and the test's files are empty ones made with `createNewFile`. Without registered media info, the duration cannot come out meaningful.

So I register a `ShadowMediaPlayer.MediaInfo` of 75000 ms for the recording's `DataSource` before building the row. Then I assert the exact text "1:15". That pins the millisecond-to-minutes conversion and the seconds. I'll also look at how the row behaves when the file can't be read, so a bad file doesn't break the list. The existing rename and delete assertions stay as they are.